The generated view-binding classes, such as the one for the music video comment list's ViewHolder, still look up their views through com.obnetix.app.ViewBinder. The project is moving view lookup to the shared helper in the com.pelmebex.bidding package, and the bindings should use it everywhere so that only one lookup helper stays in use. After the move, each binding must set the same fields from the same ids, with the same description strings and the same required-view behaviour. Nothing a user sees on screen should change.

Today the comment ViewHolder binding imports com.obnetix.app.ViewBinder. Its constructor fills ivAvatar, tvName, tvComment, tvTime, llContentParent and flParent through findRequiredViewAsType with a cast class. bottomDivider is declared as a plain View, so it goes through findRequiredView with no cast type. Every call passes the source view, the R.id, and a "field 'x'" description string. The sibling bindings for the comment dialog, the live show holder, SwitchCoverHolder and IconWithNum follow the same pattern and are moving to ViewFinder2 alongside this one. The dialog binding also uses castView, so ViewFinder2 needs that method as well.

The need is consolidation rather than a bug. I am pointing the import at com.pelmebex.bidding.ViewFinder2 and swapping the class name at each call site. Arguments, ids, description strings and the order of assignments all stay as they are. I considered keeping ViewBinder as a thin forwarder, but that would leave two names for the same lookup and hide which one is canonical. A direct rename keeps these generated-style bindings uniform. I still need to check that ViewFinder2 has findRequiredViewAsType, findRequiredView and castView with matching parameters and the same semantics: throw when a required view is missing, and check the cast type. If it differs, a missing view might surface later or with a different message.

Other bindings in the project probably still import ViewBinder, so I will search for every remaining use before deciding whether the old class can go. A test should bind each ViewHolder against a real layout and assert that every field, bottomDivider included, is non-null and of the expected type. A second test should use a layout missing one id and confirm the failure message still names the field, for example "field 'tvName'".